On the mine tab, the order entries (待付款, 待发货, 待收货, 待补货) never show how many orders the user has in each state. A user with unpaid or unsent orders has to open each list to find out. The entries should carry a small count badge that is hidden when the count is zero. After logout the badges must clear, so the next visitor never sees the last user's counts. The 邀请码 label is still visible after logout beside the hidden invitation code, and it should hide and show with the rest of the user's details.

The login-state refresh in FiveFragmentNew toggles the header and footer. When the user is logged in, it fetches GetUserInfo and the income through reqIncome. When nobody is logged in, it hides a fixed array of user views and returns early. Nothing in that path asks the server for order counts, and nothing ever touches the dot views tv_dfk_dot, tv_dfh_dot, tv_dsh_dot and tv_dbh_dot. The yaoqingma label is also missing from the array of views tied to login, so it stays shown after logout while fragmentFiveInvitation next to it goes away. That array is the right place for the fix, so I add yaoqingma to it.

For the counts I call the trade-count endpoint /yxrweb/trade/findTradeNum through BBCHttpUtil.postHttp and parse the response into a new OrderNumBean. Its fields are the not-paid, not-sent, to-take and needs-restock (ifSndCount) numbers. I make this call right after reqIncome on the logged-in path, so it runs every time the refresh does for a logged-in user. The empty, error and fail callbacks leave the dots untouched. A single showOrderNum helper maps each field to its dot, and showDot sets the text and shows the dot only when the count is above zero. That keeps zero and negative values hidden.

The logout edge case matters most here. Doing nothing on the logged-out branch would leave stale badges from the previous user. So before the early return I call showOrderNum with a freshly built OrderNumBean. This assumes its int fields default to 0, which would hide every dot, and the bean probably needs no other setup. A failed request keeps whatever was shown before. I accept that, because it is the same way the other figures behave on a failed refresh.

The test should use a logged-in user whose server seed has two added unpaid orders plus the existing paid, unsent one. It should build MainActivity, open the mine tab, and expect the 待付款 dot to show 2 and the 待发货 dot to show 1. After logging out through settings, all dots should be gone. The existing mine-tab tests should also expect yaoqingma to be visible when logged in and hidden after logout.